The message history list decides what a tap on an item does by switching on bare numbers such as -1/1 for text, -2/2 for audio and -255 for the fallback. The layout registration in the multi-type delegate uses the same bare numbers. Nothing ties the two places together, so a new message kind or a renumbering can easily leave a click routed to the wrong handler or ignored. I want both places to refer to one shared, named set of view-type codes, with every existing message type behaving exactly as it does today.

Right now the click dispatch in BaseMessageHistoryAdapter asks messageMultiTypeDelegate for the item's view type and then switches on raw integers. Each message kind takes a pair of cases, n and -n. Negative values are messages from others, shown on the left, and positive values are our own, shown on the right. The pairs go to the matching onItemChildClickMessage* method: text, audio, image, video, product, jade college, new order, after-sale, old order, auction, short video and WeChat push. -255 goes to the default handler. The only meaning attached to these numbers lives in the comments and in the layouts the registerItemType calls in MessageHistoryMultiTypeDelegate pair them with.

The problem is that the same codes are written twice with nothing connecting them. The switch order doesn't follow the numbers either: 11 comes before 9, 10 and 8, then 6, 7 and 12. So checking by eye that -9 really means "new order" in both places means cross-reading two files. Adding a kind or moving one is an easy way to get a click that reaches the wrong handler and still compiles.

My plan is to name every code once as a static final int in MessageHistoryManager, which the adapter can import. Then both the switch and the delegate's registrations refer to those names, such as ITEM_TYPE_LEFT_TEXT / ITEM_TYPE_RIGHT_TEXT and DEFAULT_VIEW_TYPE. They have to be compile-time constants or they can't be case labels. That rules out an enum here, because the delegate's registerItemType and getDefItemViewType work in plain ints. Keeping the numeric values also leaves untouched whatever code produces the type for an item. I considered dispatching on the absolute value with one case per kind. I'm not doing that because it changes how codes are matched and would quietly start treating +255 as the default, which is a behaviour change and not a clean-up.

The edge cases are all about keeping the values identical. Each constant must equal the literal it replaces, with LEFT being the negative and RIGHT the positive of the same magnitude. If two constants accidentally share a value, the switch won't compile because of duplicate labels, which is a useful check. The comment saying -255 is handled for one sign only stays true. There is still no case for a positive 255, so that falls through with no action. Any other unregistered value also does nothing, as before.

Besides this adapter and the delegate constructor, I should search for other places that compare or build these view-type numbers as literals. The code that maps a message model to its type is the likely one, and probably also subclasses of this adapter that override the handlers. Those should use the same names so a single definition really is the source of truth. The imports of the message bean classes here don't need to change.

A test should pin the mapping. For each registered view type, a click dispatches to exactly the expected onItemChildClickMessage* handler, for both the negative and the positive code. DEFAULT_VIEW_TYPE goes to the default handler, while +255 and an unknown code call nothing. A small check that each LEFT constant equals the negative of its RIGHT partner, and that DEFAULT_VIEW_TYPE is -255, guards against the numbering drifting later.